All three connectors (JDBC, LDAP, Salesforce) each carry their own identical overrides saying they support the find-all and get-by-field operations. This duplication should go away. The shared connector base should say once that these operations are supported, so every connector reports the same answers.

Right now BaseExternalDataSourceConnector holds only the order and paging state, for example setDoPaging, and the page bounds of a search query. supportsFindAllOperation and supportsGetByFieldOperation are left to each subclass. The JDBC, LDAP and Salesforce connectors each override both methods to return true, so the same answer is written out three times. That is probably because the base class never took on shared operation support. I will move both overrides into the base class, return true there, and delete the copies from the three subclasses. I will also widen the class Javadoc so it says the base covers the operations every connector supports.

The other route is to put default methods on the ExternalDataSourceConnector interface. I prefer the abstract base because it already exists to hold what is common to these connectors. A default on the interface would also quietly change any other implementer that does not extend the base, and that still needs checking. Any connector that should report false can still override the method. A test should confirm that each of the three connectors still returns true for both methods once its own overrides are gone.